PageTimeRecordObserver still refers to the page-recorder type from the app.utils package. That type no longer fits what the rest of the project uses. The observer should reference the outcome type the project now relies on, so that the code compiles and stays consistent with its neighbours.

Right now the observer keeps a nullable recorder typed as PageRecorder, imported from app.utils. In onPause it reads the current time and compares recorder against PageRecorder.Default. The comment there says neither the time nor the comparison has any further effect, so the pause handler does no real work. The point is only to retarget the type. It does not change behaviour. I am moving the field to Outcome from app.util and comparing against Outcome.Empty, which is probably the counterpart of the old default value. I still need to confirm that Outcome really declares an Empty member.

I am not turning this into a rewrite of onPause to record elapsed time. That would change behaviour, and this task is a type migration. resumedAt and the onResume handler stay as they are. Any code that assigns recorder on this observer has to be updated to pass an Outcome, and those call sites still need checking. No meaningful test applies beyond compiling and confirming that onPause still runs without throwing when recorder is null.